When the Google Pay readiness check fails with an ApiException, the app rethrows it as an ApplicationException after reporting "unavailable". This can crash or disrupt checkout. A failed check should only mean Google Pay is unavailable, with the error kept for diagnostics.

In GooglePaymentsProvider, the readiness check calls the lambda with the result on success. In the ApiException catch it calls lambda(false) and then throws an ApplicationException built from error.localizedMessage. The caller has already learned that Google Pay is unavailable, so the throw adds nothing useful. It only pushes the failure out of what is probably an async callback, where nobody may be catching it. It also drops the original stack trace, because only the message is carried over.

I will keep lambda(false) and replace the throw with Log.w under the tag "GooglePaymentsProvider", passing the exception itself so the trace survives. Warning level fits because an unavailable wallet is expected on some devices. I also need to add the android.util.Log import, drop the now-unused ApplicationException import, and reword the comment. A test should check that an ApiException leads to exactly one lambda(false) call and that nothing propagates.